A minute-by-minute reload loop for today's day view (refreshDayWhileResumed) still sits in the detail routes file, though it no longer belongs there. Take it out so the file only holds route and page code, while builds and tests keep passing.

Today refreshDayWhileResumed returns at once unless the shown day is today, the selector is enabled and a LifecycleOwner is given. Otherwise it loops forever: it waits 60,000 ms, then bumps the RefreshCounter through getIntValue and setIntValue if the owner is at least RESUMED, and stops only when its effect is cancelled. Its comment says SuperModeToggleCoroutine's day-selector form runs it, and it calls itself the same loop as a superModeDateLoop that is still left out. So it probably has no callers here any more, or its work is moving next to the form it serves. I'd rather delete it outright than keep a loose top-level suspend function that nothing clearly owns.

Before I delete it, I need to search for every caller, including the day-selector form and the History "Day view" route just below it. Any caller has to be repointed or dropped. The delay and Lifecycle imports may be left unused afterwards, so I should check them. No test should depend on the per-minute bump. The existing day view and Me > Points tests should still pass.